The wait ticket screen's fragment calls presenter methods under names that probably do not match the presenter's API, and its smooth scroller overrides an unclear method `l()`, so snap-to-start scrolling likely never applies. The fragment should call the right presenter actions and scroll new items to the top.

Today the cancel and confirm handlers dispatch on `currentFragmentLoaded`. With no child fragment (the "" case), they call `closeWaitTicket(true/false)`. In the "CustomerDetailFragment" case, confirm calls `saveNewCustomer()` after hiding the keyboard. The presenter probably exposes these actions as `onCloseWaitTicketClick` and `doSaveCustomerInfo`, which I still need to confirm. I will point the calls there and keep the same boolean arguments and the keyboard hiding. I won't add alias methods on the presenter, because that would keep two names for one action.

The anonymous `LinearSmoothScroller` overrides `l()`, whose meaning is unclear. `getVerticalSnapPreference()` is the method the scroller actually consults. I will override that one and keep returning `SNAP_TO_START`. The same renaming is needed in the other fragments and scroller subclasses that share these patterns. A check should confirm that a smooth scroll to a new wait item lands it at the top of the list, and that both close paths reach the presenter with the right flag.